The About screen's click handler is built on its own `ClickAction` base, while the other screen click actions are moving to ButterKnife's debouncing listener. It should use that shared listener too, so About taps get the same click handling as the rest of the companion screens.

Today `AboutClickAction` extends `app.click.ClickAction` and implements a no-argument `doClick()`. It picks one of two `AboutFragment` actions by `index`, and any index other than 0 opens the terms. The main, settings, feedback, rate-app and dispatch actions are all moving to `butterknife.internal.DebouncingOnClickListener`. Leaving About on the old base would keep that class around and give this screen different click handling. Renaming the old class would not fix that, so I'll change the superclass and override `doClick(android.view.View view)`, which is the listener's abstract hook. The body, the index switch, stays as it is, and the view argument goes unused.

Whatever builds the About listeners, probably the fragment binding code, still needs a look. It must treat the object as a `View.OnClickListener` and not call the old `doClick()`. A test should pin down that a click with index 0 reaches the first fragment action and any other index reaches the terms action.